The download notification service no longer builds against the reworked downloader API. `DownloadSettings` now lives in a different package, and the service delegate names its foreground methods differently. The service still needs to attach a download notification to the foreground service and release it again when the notification is cancelled.

Today the service imports `DownloadSettings` from the `setting` package and calls `startServiceForeground` and `stopServiceForeground` on its handler. The delegate interface now declares `startForeground(int, Notification)` and `stopForeground(boolean)`, and the settings class sits under `settings`, so these references no longer resolve. I am renaming the calls and fixing the import instead of adding alias methods to the delegate. Aliases would give every delegate implementation two names for the same operation, and the old names carry no meaning of their own.

Behaviour must stay exactly as it is. In the cancel path, `stopForeground(true)` is still called even when `isServiceForeground()` is false. It stays inside the try/catch on Throwable, so a failure there still lets the cancel that follows run. On the show path, `primaryNotifyId` is still set in the else branch before `startForeground(i, notification)`. Other callers of the old method names and the old settings package probably need a look too. A test should check three things: cancelling calls `stopForeground(true)`, the cancel still happens when that call throws, and showing a notification passes its id to `startForeground`.